The deferred render lambda that replays a text field's decoration during recomposition is wired to the wrong targets. It captures a card or screen renderer and a button colour set, so when Compose restarts that scope it cannot redraw a Material 3 text field decoration with its own colours. Both entry points should be covered: the public default decoration box and the shared internal decoration box keyed by text field type. Each should get back exactly the arguments it was first given. Without this, a text field's decoration cannot recompose on its own.

RouteLambda is a two-argument Lambda that holds every argument of one render call and replays it when a recompose scope restarts. It has two constructors, and each sets `variant`. A value of 0 stores a `CardRenderer` as `target`, and `invoke` later calls `CardRenderer.render`. The other constructor sets 1, stores a `ScreenRenderer`, and the default branch calls the static `ScreenRenderers.render` with that target as its first argument. The colours are typed as `c2.ButtonColors`; I am not sure what the `c2` package is. Every call passes `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `this.defaults`.

The trouble is that the captured arguments are a text field's decoration arguments: value, inner content, enabled, singleLine, isError, label, placeholder, leading and trailing icons, prefix, suffix, supporting text, padding, text style and container. Yet the targets and the colour type belong to something else. The composables that actually take this argument list are Material 3's `TextFieldDefaults.DecorationBox` and `TextFieldImplKt.CommonDecorationBox`, and both take a `TextFieldColors`. Replaying into a card or screen renderer with button colours is a type mismatch at best. At worst it makes a restart redraw the wrong thing.

I will point the targets at those two functions and leave the lambda's structure alone. Variant 0 takes a `TextFieldDefaults` receiver and calls its `DecorationBox` member. Variant 1 takes a `TextFieldType` and passes it as the first argument of the static `CommonDecorationBox`, just as the screen path passes its receiver today. The colour field becomes a `TextFieldColors`. I could merge the two constructors into one, since they capture the same fields. I will not, because the two targets order their parameters differently. In `DecorationBox` the booleans and shape sit near the front; in `CommonDecorationBox` colours come early and the booleans, shape, text style and padding come after the slots. Keeping one constructor per target, each matching its own parameter order, keeps every call a direct pass-through, and the doc comments say so. I will also keep the field name `buttonColors`, which is no longer accurate but spares every reader and caller a rename. A rename can come later.

Some edge cases. Any `variant` other than 0 falls into the default branch and casts `target` to `TextFieldType`, so a target of the wrong type fails there with a cast error, and the comment will say this. The flag arithmetic does not change: `changed | 1` still forces the recompose bit, and `changed1` and `defaults` go through unchanged. In the second constructor, text style comes before padding values, but in the calls both are passed by field, so the order only matters at construction.

Outside this file, every place that builds a RouteLambda must now hand in a `TextFieldDefaults` or `TextFieldType` and a `TextFieldColors`. Those are probably the decoration box implementations that register this lambda as their restart block, and I need to check each of them. Any remaining use of `c2.ButtonColors`, `CardRenderer` or `ScreenRenderers` tied to this path needs a look too.

A test should build each variant with distinct sentinel values and check that `invoke` reaches the right decoration box with every argument in that target's order. It should also check that the changed flags carry the forced bit 1 and that `defaults` comes through as given. A third case should confirm that a non-zero variant reaches `CommonDecorationBox` with the `TextFieldType` first.